The static singleton holder in ConnectivityMonitor is named `instances`, as though it held several monitors, but it holds a single shared one. That misleads readers. Rename it so the name matches what it holds, and keep behaviour unchanged.

ConnectivityMonitor keeps a private static `SingletonHolder<ConnectivityMonitor, Context>` built from `ConnectivityMonitor::new`. Its only use is in `getInstance(Context)`, which calls `get(context)` on it. The field is called `instances`, and the plural suggests a per-context map or pool. The holder's type and the `getInstance` accessor both describe one shared object. I'll rename the field to `instance` so it agrees with the accessor. This fits the other naming cleanups going on nearby, such as clearer local names in ApiClient, OfferWall and VideoCache.

The field is private, so the rename stays inside this class. Only the declaration and the single reference in `getInstance` change, and nothing outside the class has to change. Behaviour does not change: the same holder is built with the same factory, and `getInstance` returns whatever `get` returns. No new test is needed. Existing tests that call `getInstance` twice and expect the same object should keep passing.